The script commands that open and close an actor's look icon (the close one is `closeActorLook`) do nothing when the chosen team member's index into its own unit array is at least the number of team members. For example, with a route of [[0,2],[1,1]], the leader sits in the third tank. The script asks for the look icon on that leader and nothing appears. Both commands should work for any valid tank or soldier index. Several comments in the level screen also still use old method and field names. Those comments should be corrected so that readers are not misled.

In the `onResult` dispatcher, the branch that opens an actor's look icon reads `look` and then `key`. The `closeActorLook` branch reads only `key`. Both take `index = route[key][1]` and guard the work with `index >= 0 && index < route.length`. Only after that guard do they pick `tks[index]` when `route[key][0] == 0`, or the soldier array when it is 1. So the index into `tks` or `npcs` is being checked against the number of team positions. That is the wrong bound: it should be checked against the array it actually indexes.

The route [[0,2],[1,1]] has length 2, and the leader's tank index is 2. The guard fails, so `lookSprite` is never set or cleared, even though `tks[2]` exists. The reverse case is also possible: a long route combined with a short unit array would let an index past the end of that array through the guard. The check is therefore wrong in both directions.

The fix is to keep the guard's shape but choose the bound from the same kind column the body uses: `tks.length` when `route[key][0] == 0`, and `npcs.length` otherwise. I considered moving the bounds check inside each kind branch instead. That would mean repeating it twice per command, for little gain. A ternary in the existing condition keeps both commands as short as they are now, and the bound always matches the array that is about to be indexed.

On edge cases: when the kind column is neither 0 nor 1, the new guard compares against `npcs.length`. The body's `if`/`else if` then matches neither kind, so nothing happens, the same as today. A negative index is still rejected by the `>= 0` half. I am leaving `key` itself unchecked as before, and not widening this change beyond the index bound.

While I am in this file, several comments name things that no longer exist. The header and the `setActorAction` note say `onMessage` where the method is `onResult`. The `pendingCallback` and dispatcher comments say `setBlocking`, where the calls are now `setWaiting`. The dispatcher says `nextInt/nextString/nextBoolean`, but the reads are `readInt/readString/readBoolean`. `updateLoading` says it advances `tickCounter`, but it increments `progress`. The `say` comment mentions `pendingAction` and `BeginMidlet.adviceScript`, which should be `MessageBox.messageCode` and `BeginMidlet.scriptBegin`. The `moveHistory` note currently says `resetMapState` must run before any `setFocusToSite`. That needs folding into one accurate statement: `resetMapState` allocates the array anew, and a Level built by a game load keeps the field initializer's array. Related comments in `BeginMidlet`, `GameView` and `MainScreen` still point at `callApi`, `teamSlots`, `teamIndex`, `loadStep` and `handleScriptCall`, so those get the same treatment. None of this changes behaviour.

The test should pin the exact failing shape. In the world test, after the existing tank-follow assertions, I will set up a route of [[0,2],[1,1]] via a script such as `thirdTankLook`. The test should assert that `Level.player` is `tks[2]` and that `tks[2].lookSprite` is non-null. Then it should run the closing script and assert that the sprite is null. This covers the case where the index is at least `route.length` but still within `tks.length`, which the old bound rejected.